The settings screen handles failures badly. With no stored user, it stays in its loading state indefinitely. If fetching the push settings fails, the same thing happens. If saving the push toggle fails, the switch keeps showing the new value even though the server never accepted it. If logout fails, the progress dialog stays open and the user is never told why.

Each of these cases should leave a usable screen. The switch should reflect the real state, and the user should see a short failure message so they can try again.

In initView the screen calls showLoading(false), and the only way out of that state is the success branch of getPushConfig, where showContent runs. loadData calls getPushConfig only when SpUtil.getUser() is non-null, so a signed-out user is stuck on the loader. Every error callback in the file is empty. A failed push-config fetch therefore keeps the loader, a failed setPushConfig leaves btnSwitch toggled, and a failed logout leaves the dialog from showLoadingDialog open.

I'll add an else branch in loadData that calls showContent. I keep it there rather than skipping showLoading in initView, because starting the loading state is one of that method's jobs. In the getPushConfig error path I show content and toast "获取推送设置失败". In the setPushConfig error path I restore the switch to !config. Calling setChecked while the listener is attached would call setPushConfig again and send another request. So I detach the listener, set the value, then reattach the same lambda the success path uses, and toast "设置失败". For logout failure I call closeLoadingDialog and toast "退出登录失败". It probably needs a check that closeLoadingDialog is safe to call if the dialog is already gone. I'll also update the initView comment, since showContent will no longer be reached only on success.

Tests should cover four cases. With no stored user, the loader clears. A failed fetch shows content and the toast. A failed save returns the switch to its earlier state without a second request. A failed logout closes the dialog and leaves the activity open.